Several types are missing from the widget group that is set up at start. Three device panel displays are not registered, so the application does not know them: the EQ point widget, the line painting container and the scope observer item. The same goes for the manual MIDI mapping family: the mapping descriptor, the knob, button, control change and note mappings, their actions, controller shortcuts, the computer keyboard source, the input hardware controls, the grid mapping source and the proxy action. All of them should be in the "float_core" group's type list at start, fully initialized, so that panels and mappings that use them work without any further setup.

The static block in Assertions fills the widget group by calling group.register on one INSTANCE after another. A few types are prepared first, as CurvePopupWidget is refreshed before it is registered. The display entries run from FunctionPanelItem through DisplayEqPointPanelItem and then go straight on to PolyphonicObserverPanelItem. Nothing from the manual mapping family is registered after IndexedValueTypeDescriptor. Any lookup in the group's getTypes for these types therefore misses, and the types are never set up.

For the displays, I keep the order the block already follows and put the new entries beside the related EQ point item. Some of these types need their setup step before they are registered. EqPointPanelItemWidget needs addDefaultParameters, LinePaintingContainer needs initialize, DisplayLinePaintingPanel needs registerParameters and DisplayScopeObserverPanelItem needs fillItems. Each of these calls sits right before its register call, following the same pattern as CurvePopupWidget. That way no one sees a registered type that is only half built. Order matters here: LinePaintingContainer comes before DisplayLinePaintingPanel, because the panel's object slot 8919 holds a PaintingContainer. The mapping types I register at the end of the block under a comment for this group. I keep their accessors as they stand, for example ManualKnobMapping.instance in lower case, KnobValueMapping.INSTANCE40 and StereoInputHardwareControlsWidget.INSTANCE21. Renaming those fields would ripple into other code.

Registering is only half the work. The scope observer's state, DefaultPanelModel, has to carry values by id and fire listeners only when a value really changes, which is what its changed check with Objects.equals does. It also needs a createDefault method. The other display types need the matching get and set methods by id, and they should reject ids they do not know.

The tests should first check that getTypes on the "float_core" group, read inside RunningApplication.call, contains each new instance. Then, for each display, they should check that a default value reads back as expected: 1.0 for id 15297 on the EQ point and 3.0 for id 7107 on the scope. Setting the same value twice must fire exactly one event, objects set by id must read back as the same object, and an unknown id such as 1 must throw IllegalArgumentException. ManualMappingsTest should also check that the four core mapping types are present.